The activities and fragments in the tai.mengzhu.circle package reach their view IDs through an imported `R$id` class instead of the usual generated `R.id` resources. This affects WebFunActivity, DecibelsFragment, AngleActivity and probably others. Any code that refers to `R$id` from Java source does not fit how the Android resource build normally exposes IDs, so it gets in the way of building the app from source. All view lookups should use the standard resource references, and screen behaviour should not change.

Right now WebFunActivity imports `tai.mengzhu.circle.R$id` and passes `R$id.ib_back` and `R$id.webView` to `_$_findCachedViewById`. It does this when it wires the back button, when it loads the built URL into the ProgressWebView1 and sets its page-change listener, and in `handleBack` when it calls `goBack`. In Java source, `R$id` names the nested class by its binary name, which is unusual and unclear here. The usual way to reach these IDs is `R.id`. The activity sits in the same package as `R`, `tai.mengzhu.circle`, so `R.id` should resolve with no import at all.

I'll drop the `R$id` import and change each reference to `R.id.<name>`, keeping the same names. I won't add an explicit import of `tai.mengzhu.circle.R`. It isn't needed if the package matches, and it would look out of place next to the other activities I'm fixing the same way. The same rewrite applies to DecibelsFragment (`total`, `tv_decibels1` to `tv_decibels3`) and AngleActivity (`texture_view`, `topBar`, `camera_switch`). I should search the whole project for any remaining `R$id` uses. Each of those ID names also has to exist in the layouts, or the build will fail at those lines.

Control flow stays untouched: the early `finish()`, the `throwUninitializedPropertyAccessException` paths, and the `endsWith` check in `handleBack`. The real test is a clean build. After that, a quick manual check should confirm the web view loads the URL and that back either navigates inside the web view or leaves the screen.